The login screen's server-restore step does not work against the current login and backup code. It still goes through a separate restore action class, an unclearly named restart call and an old error-message helper. Restoring a backup while onboarding should download the data, show success, restart the app with it, and give a readable error message on any failure.

Right now restoreDataSuspend builds a RestoreFromServerAction around viewModel.backupRepository and invokes it. After success it shows the success toast and restarts the app through ProcessPhoenix.a. Unknown exceptions are formatted with util.ErrorMessageUtil. The view model now exposes backupRepository and application publicly, and the sibling decline step restarts with ProcessPhoenix.triggerRebirth. So I'll call viewModel.backupRepository.restoreFromServer() directly, use triggerRebirth, and format generic errors with app.invoice.NetworkUtils.errorMessage, matching the import the view model now uses. Dropping the extra action wrapper is simpler than keeping a class that only forwards one call.

The specific catches stay as they are: DownloadFailedException, BackupIsNewerException and MigrationFailedException each keep their own Persian message, and the finally block still clears the loading indicator on every path. The nested withContext(Dispatchers.IO) is redundant but harmless, so I'll leave it. I still need to check that restoreFromServer exists on BackupRepository with the behaviour the old action had. A test should pin down three things: success triggers a restart, each typed exception maps to its message, and loading is cleared afterwards.